The button renderer no longer fits the shared UI-model layer. Row, Column and Box now read their styles, transitions and pseudo-state values through one common set of names and helpers, but the button still expects its old dedicated model type and the older helper signatures. It falls out of step with everything around it and probably no longer builds. The button should accept the same model as its siblings and resolve its per-breakpoint and pressed/focused/hovered styling the same way. It should also pick up dark-mode-aware modifiers. Children that are hidden from accessibility should be marked with the proper Compose semantics.

Right now `ButtonComponent` takes a `ButtonChildUiModel`. From it, the code reads `values` for the per-breakpoint pseudo-state lists, plus `modifierProperties`, `breakpoints` and `elementIndex` for the transition setup. It builds `PseudoState` with `pressed`, `focussed` and `hovered` arguments. It calls `updateTransitionData` and `getModifier` with named parameters that the sibling components no longer use. When it walks its children, it reads `children` off a `ColumnChildGroup` and `items` off a `ColumnChildItems`. When `ignoreChildrenForAccessibility` is set, it applies a semantics call named `y()`. That name is unclear, and I am replacing it with the real `invisibleToUser()`.

The cause is that the uimodel layer has been reshaped and this file was left behind. Row, Column and Box now all call `getStateStyle(uiModel.transitionProperty, uiModel.transitionPredicates, …)`. They call a three-argument positional `updateTransitionData(style, resolved, isVisible)` and use `resolvePseudoStateValue`. Both container types now expose their lists as `properties`. `PseudoState`'s constructor now uses `isPressed`, `isFocused` and `isHovered`. My plan is to line the button up with those calls rather than keep a separate path. The other option would be to keep `ButtonChildUiModel` and add an adapter that maps it onto the new helpers. That would leave one component with its own vocabulary for transitions and breakpoints, and that divergence is exactly what the siblings just removed.

So the parameter becomes `UiModelMarker`, the same marker the renderer dispatches on. The button's own pseudo-state list is taken as `(uiModel as? ColumnChildGroup)?.properties`, held in a local `values`. Every place that read `uiModel.values` reads that local instead, including the fallback test in the per-child index calculation. That keeps the clamping logic identical. If the marker is not a `ColumnChildGroup`, `values` is null and `itemIndex` falls to 0, which is the same path as null or empty values today. The transition inputs come from `uiModel.transitionProperty` and `uiModel.transitionPredicates`, which I am assuming the marker now carries. I still need to confirm that on the interface. `elementIndex` is no longer passed, because the new `updateTransitionData` does not take it.

`getModifier` now also receives `componentState.isDarkModeEnabled`, matching the new signature, so button styling can react to dark mode. `invisibleToUser()` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The child weight is applied directly rather than through `toFloat()`, which assumes the model now stores it as a `Float`. I should check that type so this does not become a compile error or a silent narrowing. `unwrapFirstChild` is now imported from uimodel, like the siblings do. The child loop keeps reading `pressed`, `focussed` and `hovered` off each child entry. Only the `PseudoState` constructor arguments are renamed.

Other files have to move with this. Whatever dispatches to `ButtonComponent`, probably `RenderComponent` or the renderer's `when`, must now pass the marker instead of casting to `ButtonChildUiModel`. Any previews or tests that construct a `ButtonChildUiModel` for the button need updating. If nothing else uses that type, it can probably go.

A test should cover three things. First, a `ColumnChildGroup` with fewer properties than the breakpoint index resolves the last entry. Second, a non-group marker resolves index 0 without crashing. Third, toggling pressed, focused and hovered picks the matching per-state modifier for both the row and each child. I would also assert that children carry the invisible-to-user semantics only when `ignoreChildrenForAccessibility` is true, and that the dark-mode flag reaches the modifier.